In the poster editor, tapping an empty cell to add a photo does nothing. The hook that should ask for a photo is an empty stub, so a poster can't be filled with the user's pictures. This blocks the whole photo step of making a poster. Tapping a cell should open the device photo picker for a single photo. The chosen photo should then land in that same cell, centre-cropped. Backing out of the picker should leave the poster as it was.

PosterFragment already has the pieces on both sides of the gap. pickPhoto(int cell) is documented as the picker hook, taking the cell's index in the template's frames. Its comment says it starts nothing yet, and its body is empty. onPhotoPicked puts a photo in a cell, centre-cropped. Nothing connects the two, so the photo step can never complete. ImagePickerActivity already has a single-photo mode. It offers a static starter that takes a Fragment and a request code and calls fragment.startActivityForResult in MODE_SINGLE. It returns RESULT_OK with an ImageEntity under EXTRA_IMAGE.

I'll call that starter from pickPhoto and override onActivityResult in the fragment. I start from the fragment rather than its activity so the result comes back to the fragment itself, and MainBaseActivity doesn't have to forward it. The result carries only the photo, not which cell asked for it. So I keep the cell index in a field set just before starting the picker, and hand it to onPhotoPicked when the result arrives. I'll use a private request code of 7. The multi-photo collage path in the picker is being reworked at the same time, so single mode is the only one to rely on here.

On a cancel, resultCode isn't RESULT_OK, and I do nothing, which leaves the poster untouched. The stored index isn't saved across process death, so a recreated fragment would put the photo in cell 0. That is probably acceptable for now but worth a look later. A test should tap a cell and check that the picker's started intent is MODE_SINGLE. It should then feed back a RESULT_OK with an ImageEntity and check that the photo lands in the tapped cell, not another one. It should also check that a cancelled result changes nothing, including the unsaved flag.